The main game activity no longer builds against the current engine and game packages. Many of the classes, constants and methods it uses have been moved, merged or renamed: the game config and constants, scroll bounds, network helpers, dialogs, analytics, the popup manager, the inventory and reward calls, the unit manager and several view types. Other screens have already moved to the new names. The activity needs to follow them and keep its behaviour unchanged: battles, selling, notifications, scroll arrows, popups and reward dialogs should all work as before, so the app builds and plays the same.

Right now the activity imports and calls types that the rest of the code base has moved away from. `GameConfig` is imported from the engine config package, and game constants like `STATE_ACTIVE`, `KEY_GAME_OBJECTS` and `COMMAND_CENTER_ID` come from `EWConstants`. Scroll limits come from `ScrollBounds`, network checks from `NetworkChecker`, retry settings from `NetworkSettings`, and several views from `BaseMenuView`, `MapLoader`, `EWTimerController` and `EWBuildingSelection`. Neighbouring files already use the new names, such as `getTaskController().addConsumable`, `getUnits()` on the unit manager and `getPopupManager().getFrame()` with `cancelRush()`. So this file is the one that falls out of step, and most of the work is mechanical.

I follow the other files rather than adding adapters or keeping the old classes around as aliases. A compatibility layer would leave two names for one thing. The scroll code, for example, would read the same offset under two names, and that is how the invariant in `onScroll` drifts. Constants now resolve through the game config in the ew constants package, including `setSocialPromptTags`, the unit states, and the notification keys. Scroll state moves to `Tunables`: `offsetE` for the current position, `minOffset` for the lower bound and `offsetC` for the upper bound. These names are unclear, so I map them by role and not by guessing at what the letters mean. The arrow checks keep their 15.0F margins. The layer still moves by +distanceX while the offset moves by -distanceX. The scrolled child becomes `LayerIds.MENU_LAYER`, and I should confirm that this is the layer that used to be `scrollLayer`.

A few renames reach past syntax and need checking. The energy delay key changes from `KEY_ENERGY_DELAY` to `KEY_ENERGY_DIFF`. The notification service has to read the same key, or energy reminders stop quietly. The delay formula now adds `GameConfig.energyTimerSeconds` where it used to add `energyTimeLeft`, and I need to be sure that field still means the seconds left on the current recharge. Sending the extra only when the delay is positive stays as it is. `createBuildingController` will return a `TutorialController`, the same class `createTutorialController` builds, and that method's return type becomes `BuildingSelection`. So `TutorialController` probably has to extend `BuildingSelection` now, and I should check that it covers the selection duties the old class had.

The reward path keeps its logic. It still triggers only when the default mission changes and `rewardUnitID` is non-zero. It looks up name, image and required tech by reward unit through `getUnits()` and adds the item with `addConsumable`. The mission dialog becomes `MissionRewardView`, with the same guard against mission 101 and an unfinished tutorial. The popup still closes on action up after the tutorial, now through `getFrame()` and `cancelRush()`. I should make sure `cancelRush` really just hides the frame and does nothing more. `requestBattle` is renamed to `startMissionSync` and now starts `SyncTask`, so any callers of the old name need updating. `startBattle` loses `private`, probably because the sync task in the same package calls it back.

Elsewhere, `FriendMapLoader`, `EWMenuView` and the confirm dialog class need to fit the new return types `FriendCityScene` and `MenuDialog` and the constructor shapes of `ConfirmDialog2`. The analytics calls move to `logEventWithParams`, and the sell alerts move to `showMessageDialog` and `showOptionsDialog`. The unit list setter becomes `setProgressList` in both the server response path and the broadcast receiver.

Beyond a clean build, tests should pin down a few things. Arrow visibility at both scroll edges, and that layer position and offset move in opposite directions. The energy extra is present only when the delay is positive, under the key the service reads. Selling is refused for engaged units and for the command center. The reward dialog appears only off mission 101 and after the tutorial.